The teacher dashboard is fragile in two ways. If the calendar data holds an event with no date, the Calendar tab should still load and mark the dated events, such as one set for today. And if the teacher pulls to refresh the Calendar or Messages tab and then leaves the dashboard before the server answers, the late reply should be dropped quietly. Neither case should crash the app. Teachers often navigate away while a refresh is still running, so this needs to be robust and covered by a test, as the parent side is.

The teacher's Calendar fragment probably turns each event's date into a calendar entry without checking it, so one undated event can break the whole load, and the dated events never appear. The refresh callbacks of the calendar and message fragments probably reach for the fragment's activity, context or views when the reply comes in. Once the dashboard is destroyed, these are gone, and the late reply throws. I am fixing the same pair of problems on the parent dashboard, and the teacher side needs the same care.

In the fragments, I plan to skip events without a usable date instead of failing the load. I also plan to have each reply handler return early when the fragment is no longer attached. I could try to cancel the in-flight requests in onDestroy, but the app's API client probably gives no clean way to cancel. A guard at the top of each callback also covers every way of leaving, so I prefer it. The exact call sites in TeacherCalenderFragment and TeacherMessageFragment still need a look, and so does anything else they touch after the reply, such as the swipe spinner.

The test has to pin down both problems. It undates the first event and adds "Sports Day" for today. It builds DashboardActivityTeacher through an ActivityController from the login's next intent, opens tab 3, and waits for exactly one event on today. That shows the undated event no longer blocks the dated one. Next, it holds the test server's monitor, which probably keeps the server from answering. While holding it, the test pulls both sw_calender and the messages page's sw_messages, lets the spinners start, and then pauses, stops and destroys the controller. After it lets go, it waits about a second so the replies land on a dead dashboard. The test passes if nothing throws, and it mirrors the parent test.